The file manager setting called "confirm overwrite" actually decides whether deleted files go to the trash or are removed permanently. The misleading name confuses anyone reading the delete code or configuring the manager. It should be named for what it really controls.

Right now FileManagerSettings keeps a static confirmOverwrite flag, false by default, with setConfirmOverwrite and getConfirmOverwrite. No overwrite prompt reads it. DeleteFileListener and DeleteSelectedListener check it to choose between FileUtils.moveToTrash and permanent deletion. The app's startup code sets it to true so deletes go to the trash. DeleteSelectedListener even needs a comment explaining that this "confirm-overwrite" flag really selects trash. The name simply describes the wrong behaviour.

I'll rename the field and both accessors to useTrash, keeping the default and the meaning unchanged. No new behaviour is added, which keeps the change mechanical. I also have to update both delete listeners and the application startup call, and drop the explanatory comment, since the name now says it. I still need to search the project for any other callers of the old accessors so nothing breaks at compile time. A test should pin that the flag defaults to false and that deleting with it set moves the file to the trash, while leaving it unset deletes permanently.